The pop-up ad screen, and the other ad screens built alongside it, look up their layouts, view IDs, animations, themes and images through an AppResources holder class. That class is imported from different packages in different files: com.sdk.ads in some, com.adsdk.core in others. The screens should resolve these resources straight from the module's generated R class, so that every screen refers to the same real resource IDs. This matters because a holder that is imported inconsistently, or whose IDs drift from the real ones, makes the pop-up ad fail to inflate, to find its views or to animate.

Right now PopAdActivity gets every resource ID from AppResources, imported from com.sdk.ads. That covers the alpha in/out transition in onCreate and again when the close handler calls finish. It also covers the qfq_activity_pop_ad layout, the QFQFullTranslucentTheme style, the qfq_reward_countdown_black_close mipmap, and the five view IDs looked up in initViews: root, ad container, close layout, close image and count text. PopupAdView inflates the same layout and looks up the same IDs, but it imports AppResources from com.adsdk.core. So the same kind of lookup goes through two different holder classes.

The cause is the indirection itself. The real IDs are generated into the module's R class under cn.talrolor.promotion. A separate AppResources only helps if it stays in step with R and is imported from one agreed place, and the differing imports show neither is guaranteed. I could settle on one AppResources package everywhere, but that keeps a second copy of the IDs that can drift. Referencing R directly ties each lookup to the IDs the build actually generates. If a name is missing, it fails at compile time rather than at runtime.

The change is mechanical. I swap the import for cn.talrolor.promotion.R and replace each AppResources.anim, .layout, .style, .mipmap and .id reference with the matching R field, keeping the resource names exactly as they are. I do this in PopAdActivity and also in PopupAdView, PageAdActivity and PopWindowActivity, which use the same pattern. PageAdActivity also compares view.getId() against R.id.closeBtnRl and R.id.adGet in onClick. That works whether or not R.id fields are constants, because it uses if/else rather than a switch, so it holds in a library module too. Remaining users of AppResources, and whether that class can be deleted, also still need checking across the project.

Behaviour should not change. Code around the swapped references stays as it is, including the StringDecryptor colour call and the close-handling branches. For a test, I would launch PopAdActivity and PopupAdView in both the portrait and the showCloseOnly/translucent paths. The layout should inflate, each findViewById should return a non-null view, the theme and close drawable should apply, and the alpha transition resources should resolve without a Resources.NotFoundException.